The converter screen starts its message-showing effect through `m4_2.g`, a helper with an unclear name that lives in a package unrelated to Compose. The rates content does the same. Both should use the standard Compose runtime effect, so the intent is readable and nothing leans on another library's internals.

In the `ConverterScreenLambda` branch where the message is needed, the code calls `m4_2.g` with `dialogHost.scope`, a new `ShowMessageTask` and the composer. Then `InputHelper.hide` hides the keyboard on both outcomes. From the argument shape (a key, a suspending task, the composer), this is probably Compose's launched effect reached through an odd alias. The alias comes from `com.google.android.gms.internal.measurement`. That is a fragile dependency, and it hides what the call does. I'll call `EffectsKt.LaunchedEffect` directly with the same three arguments and swap the import. I won't write a wrapper of my own. `RatesContentLambda` uses the same alias with a constant key of 1, so it gets the same swap.

The key matters. With `dialogHost.scope` as the key, the task restarts if that scope changes across recompositions, and it also starts again whenever the else branch leaves and re-enters composition. A test should check three things: the message appears once on the failing path, recompositions don't relaunch it, and the keyboard is still hidden either way. For the rates effect, it should run once on entry.